Nearby journey markers do not behave like the other map markers. Their info bubble lives only inside the nearby journey marker. The shared marker plumbing never sees it: the overlay the marker reports, the bubble's icon, and lookups that match a tapped overlay back to its journey. Tapping or looking up a nearby journey on the map can therefore come back empty. Nearby journey markers should report and reuse the same overlay and icon state as every other marker, so selection, arrow updates and journey lookup work consistently.

Right now `NearbyJourneyMarker` builds its `LiveMapInfoBubble` in `addToMap` and keeps it in its own `bubble` field, using its own `iconBitmap`. `setArrow` and the selection code also read and write `bubble`. Meanwhile `AbstractMapMarker` keeps a `marker` field, and `getOverlay()` returns that field. The map fragment compares `marker.marker` against the clicked overlay to find the journey. For a nearby journey marker the base field probably never gets set, so `getOverlay()` and that lookup see nothing even though a bubble is on the map. The fix is to drop the private copies and store the bubble in the inherited `marker`, building it from the inherited `icon`.

I could instead override `getOverlay()` to return `bubble`. That would leave two fields describing one overlay, and any code that reads `marker` directly, like the fragment's lookup, would still miss it. Using the single base field is simpler. It also lines up with the base class, which now adds its marker to `mapView.overlays` just as this subclass does. For `MapInfoBubble mapInfoBubble = this.marker` to compile, the base field's type has to be `MapInfoBubble` or a subtype of it, so I need to check that. Once nothing uses `bubble` and `iconBitmap`, I should delete their declarations.

The behaviour must stay the same apart from which field holds the bubble. `addToMap` creates the bubble only while `marker` is null, so repeated calls add no duplicate overlay. `setArrow` before the bubble exists only stores the bitmap. A select request with no bubble leaves the marker unselected. Tests should cover these cases. After `addToMap`, `getOverlay()` must return the bubble that was added. A second `addToMap` must leave the overlay count unchanged. `setArrow` and select before `addToMap` must not fail. Selecting and then deselecting must rebuild the highlighted bitmap from the current arrow.